The announcement detail screen keeps the URL it was opened with in a field called `url3`. The name says nothing about what the field holds. Across the activities, similar numbered names like `url2`, `title2` and `appId2` sit next to each other, so it is easy to confuse which value is the announcement address. The field should get a name that describes it. Behaviour stays the same: the page loads, gets logged and shows the error screen exactly as it does today.

Right now `AnnounceDetailActivity` reads the "url" intent extra into the protected field `url3`. It logs that value, hands it to `mWebView.loadUrl`, and checks it in `onReceivedError`. There, a failing URL that contains it with errorCode -2, or any errorCode of -6 or -8, clears the page to about:blank and shows `rl_404`. The only problem is the name. This class extends `BaseAppActivity`, and that class also keeps an "url" extra in a private `url2`. Numbered names like these make it hard to tell which URL belongs to which layer.

I'll rename the field to `announceUrl` and update every use of it in this file: the assignment in setup, the log line, the load call, and the contains check in the error handler. All the logic stays as it is, including the error-code conditions and the delayed network-warning toast. The field is protected, so a subclass might read `url3`. I still need to search the project for other references before I rename, so that nothing breaks. I'm keeping the field as a field rather than reading it back from the intent on each use, because the error callback needs the value long after setup has run. The base class is getting its own tidy-up in the same pass: `url2` becomes `appUrl`, so the two names won't collide.

No behaviour changes, so a compile plus a quick run is enough. A test worth keeping would open the screen with a "url" extra and check two things. First, that the web view loads that exact URL. Second, that a -2 error on that URL still shows the 404 layout.